Several test fixtures each carry their own copy of the same helpers. The lists fixtures and the products fixtures both fetch handlers from the app's RoboGuice injector, and other tests write that injector lookup out inline. The lists fixtures also have a helper that runs an asynchronous handler call and waits for its callback, while the account test hand-rolls the same wait with its own callback. Any fix to one copy misses the others. The shared test support class should offer the handler lookup and the blocking call once, so every test package uses the same behaviour.

Right now ListsFixtures has a static get(Class) that asks RoboGuice's injector, built on RuntimeEnvironment.getApplication(), for an instance. ProductsFixtures has the same method word for word. DealsRulesTest and PromotionActionTest spell out the injector call inline. ListsFixtures also has call(Consumer<Callback<T>>). It hands the call a Callback that stores either the value or an AssertionError built from the WeldanorError's message and cause. It waits through TestSupport.await until the result is set, then either throws or returns. TrupeAccountTest.register does its own version of this, with a one-element User array and a failure callback that throws. That throw happens inside the callback, so it probably surfaces less clearly than a rethrow after the wait.

TestSupport is already public and shared, and it already owns await, so it is the natural home. I'll move get and call there as public static methods, using the lists version of call, since that one turns a failure into a proper assertion on the test thread. Other places were possible: a base test class would force inheritance on tests that use other runners or setups, and keeping the helpers in ListsFixtures would mean the products and account tests reach into a package-private class in another package. Static helpers on TestSupport avoid both problems.

Then every caller has to switch. ListsFixtures will call TestSupport.call and TestSupport.get in storeList, sharedList and logIn. ProductsFixtures loses its get, and ProductScreenTest and DailyPricesTest move to TestSupport.get. DealsRulesTest and PromotionActionTest drop their inline RoboGuice lookups. TrupeAccountTest.register becomes a single TestSupport.call around DefaultUserHandler.register. Imports follow the code: Callback, WeldanorError, Consumer and RoboGuice leave the fixtures, and TestSupport gains them along with RuntimeEnvironment. TrupeAccountTest keeps its WeldanorError import, and that still needs a check, because other code in that file may use it. Other test files outside these may also use the old fixture get, so I'll search for any leftover callers.

There is one edge case in call. A success with a null value never ends the wait, because the loop only stops when the result is non-null. That matches today's behaviour in both copies, and the handlers used here answer with objects or Booleans. await also has a time limit, so a callback that never fires fails instead of hanging. A failure's cause is kept on the AssertionError, so the register path in TrupeAccountTest now reports the cause too, where before it reported only the message.

No new test is needed beyond the existing suites. They should all still pass and exercise both helpers: the lists fixtures through storeList, sharedList and logIn, and the account test through register. That shows get returns the same injector-bound handlers, and that call both returns values and rethrows failures as before.